When the server fails to add the chosen words to a book, the user confirms on the new-words list and nothing says it went wrong. Show a "添加失败" toast and keep the list open, so the user can see the failure and try again.

Pressing act_add_new_words_sure on AddNewListAct posts the words to /1/api/book/add_words. The failure path of that call probably either says nothing or closes the screen as if it had worked, so a server error loses the user's selection without a word. The fix belongs in the add-words error callback. It should show "添加失败" and leave the activity running. It should not call finish(), and it should not share the success handler. Any loading indicator should probably be dismissed there too, the same as the firmware-check fix that drops the spinner on failure.

The test routes add_words so that it throws IllegalStateException. It builds AddNewListAct with a typed word, "red", waits for the adapter, and taps the confirm button. Then it waits for the "添加失败" toast and asserts that isFinishing() is false. That checks both the message and that the list stays open.